After an order is evaluated in the order list, the wrong row can end up marked as evaluated. This happens if the list has been reloaded or reordered while the evaluation screen was open. The screen stores the row index when the user taps to evaluate, and that index can point at a different order by the time the result comes back. The order that was actually evaluated should be the one marked. The same fix is needed in the list screen and in the fragment that shares this flow.

Right now doOrder's case 5 stores the adapter position in pingJiaPosition, which defaults to 0. It then starts QiYePingJiaActivity with request code 102. When result code 102 comes back, onActivityResult calls orderBeanList.get(pingJiaPosition).setEvaluationStatus(1) and notifies that position. The existing comment already admits this only works if the list has not been reloaded since the index was saved. Any refresh, paging or filter change during the evaluation breaks that assumption. The update then lands on whichever order now sits at that index, or it goes out of bounds.

I will keep the OrderBean itself in pingJiaBean. On return I set its evaluation status and look up where it sits now with orderBeanList.indexOf to notify the adapter. This is better than capturing an order id and searching for it, because it needs no extra field. It is still an object-identity match, though. If the list was reloaded with fresh instances, indexOf probably returns -1 and notifyItemChanged gets -1, so that case is worth a look and perhaps a guard. Also, pingJiaBean can be null if a 102 arrives without case 5 having run, for example after process recreation. I will also update the comment in the click listener. The fragment version gets the same field and logic. A test should evaluate an order after the list was reordered and check that only that order's row changes.